Forum threads never get their footer ad. When an ad load succeeds, the received ad is dropped; only errors end the loader's stream. A successful load should hand the thread its footer ad, identified by request and placement, so the ad actually shows.

The class in app.forum.data holds a requestId and a placementId. Its equals requires both ids to match, and the doc comment says hashCode uses both as well. Its name, DisplayIoAd, ties it to the ad vendor, yet the value is forum data. The ad loader is about to build one per received ad, keyed by provider tag and placement, and hand it to the thread. I'm renaming it to ThreadCache and leaving the fields and equality unchanged. toString also changes its prefix, so I need to check that no log parsing or test compares that exact text. Every reference to the old name has to move too.

The real gap is in AdFeature. onAdReceived is a no-op default, so AdLoader silently drops successful loads. I'll make it abstract, which forces every implementer, not only AdLoader, to handle it. AdLoader will emit the new value and complete. onError already calls onCompleted, so both paths will end the stream. The display-ads Controller has to be initialised at app start-up, and HtmlAdPreloadTest should wait for that instead of calling init itself. Tests should pin down three things: a received ad emits an item carrying the provider tag and placementId and then completes; an error emits null and then completes; and equality depends on both ids.